The sky picker dialog still uses the old themed dialog class from the `widget` package, and its callback setter is called `setListener2`, a name that is unclear and makes callers guess. Move the sky-check popup onto the app's common dialog class. Give the setter a plain, conventional name so the dialog's API reads cleanly for everyone who calls it.

Right now `showCheckSkyDialog` builds its popup from `widget.ThemedDialog`. It sets the `dialog_check_sky` layout and a transparent window background, and only the OK button closes it. The common dialog base is now `ui.AppDialog`, so I am switching the import and the constructor call to it. The layout, the background and the dismiss behaviour stay as they are. I still need to check that `AppDialog` takes an `Activity` in its constructor and applies a similar theme, so the popup looks the same.

The setter `setListener2` only assigns `this.listener`. The "2" tells a reader nothing, and I can't say why it has that suffix. I am renaming it to `setListener` and updating the comment in `applyResult`, which says the listener must be set before a non-null bitmap arrives. I'm renaming rather than adding an alias, so there is one entry point. That means every caller elsewhere in the project has to change, and I should check that nothing else already uses the name `setListener` in a way that would clash. A test should confirm that `applyResult` with a non-null bitmap reaches the callback once it has been registered through `setListener`.